The time-slot repository interface declares its return types as RxJava internal operator classes with wildcard generics. As a result, callers lose the element types, and every implementation has to end its chain with one specific operator. Change the interface to expose ordinary public reactive types that carry the real data types, in line with the other cart repositories.

Today TimeSelectRepository returns FlowableMap<*, *> from observeTimeSlots, SingleDelayWithCompletable<*> from reserveTimeSlot and SingleFlatMapCompletable<*> from clearTimeSelection. All three come from io.reactivex.internal. That ties the contract to how an implementation happens to build its chain: switching from map to flatMap would change the signature. The star projections also mean subscribers receive untyped values and probably cast them. The fix is to declare what each method really emits: Flowable<IntervalsAdditionalData> for the slots, Single<CartResult> for a reservation, and a plain Completable for clearing. This mirrors what I'm doing in CartRepository, DeliveryRepository and the other repositories.

Implementations of this interface need a look. Their current chains already produce these public supertypes, so they should satisfy the new return types, maybe with a cast removed. Callers that cast emissions can drop those casts. No behaviour should change. A test should subscribe to each method through a fake implementation and check that the emitted types and completion match.